On the channels, reports, platforms and accounts screens, a background data refresh rebuilds the screen while someone is typing in the search box. The rebuild loses the text they typed and takes focus away from the field. A refresh should leave the search text and focus as they were, and it should not scroll the list to the field.

When a refresh lands and the screen is one of channels, reports, platforms or accounts, the callback calls renderBody(). That tears down the children of body and builds them again. Any EditText the user was typing in is replaced by a fresh one: its text goes back to empty and focus is dropped. The fields are built again from scratch, so I have no stable reference to carry across the rebuild. The hint, though, is a good identity, because each search field has a distinctive one, such as the accounts search hint. So before the rebuild I take body.findFocus(). Afterwards I walk the new tree recursively to find the EditText with the same hint. I copy the old field's text into it, put the cursor at the end, and request focus.

Requesting focus normally scrolls the view into sight. I don't want the list to jump, so I turn setRevealOnFocusHint off around the requestFocus call. If nothing had focus, or the focused view was not an EditText, nothing happens. If no field with that hint exists after the rebuild, nothing happens either. A test should focus the accounts search and type into it, then let the refresh run. It should then check that the field is still focused and still holds the typed text.